The BPJS screen creates a brand-new Volley request queue every time it sends a network request, and there are eight separate call sites doing this. Each fresh queue spins up its own cache and network dispatcher threads, and none of them is ever stopped, so using the screen for a while leaves threads and resources piling up even after the activity is closed. The screen should reuse one request queue for its ordinary requests and release it when the activity is destroyed, the same way the pending-transaction queue is already cleaned up. Request behaviour itself should not change.

Each request method in this activity builds its request, sometimes sets a DefaultRetryPolicy with a 12500 timeout or the default retries and backoff, and then calls Volley.newRequestQueue with either BPJS.this or this before adding the request. That happens in eight places. Volley.newRequestQueue creates a queue and starts it, which means a cache dispatcher plus a pool of network dispatcher threads for every call. Nothing keeps a reference to these queues, so nothing ever stops them. The only queue the activity does stop in onDestroy is pendingTrxQueue, and it also clears pendingTrxHandler there.

The problem comes from treating the queue as a throwaway local. A Volley queue is meant to be long-lived and shared. When a new one is made per request, its threads stay alive after the response arrives, and with these screens firing inquiry, payment and status calls repeatedly, the count keeps growing. Keeping the queues alive this way also holds on to the activity context after the user leaves.

I'll add a volleyQueue field and a small private getRequestQueue() that creates the queue lazily on first use and returns the same instance afterwards. Each of the eight call sites then asks that helper for the queue instead of building its own, so the call sites stay almost the same. onDestroy stops volleyQueue if it exists, placed next to the existing pendingTrxQueue.stop() and before super.onDestroy(). I'm leaving pendingTrxQueue on its own because it has its own lifecycle tied to the pending-transaction polling. Folding it in would change when that polling stops. An app-wide singleton queue built with the application context is the other obvious choice, but nothing suggests the project has one. Adding it would reach outside this file, and a per-activity queue that is stopped on destroy already matches the cleanup pattern here.

Edge cases to consider. The lazy creation happens on the main thread, where all these request methods probably run, so I don't need synchronization. If no request was ever sent, volleyQueue stays null and the null check skips it. Once the queue is stopped, requests still in flight won't deliver callbacks. That is acceptable, and probably better, after the activity is gone. The one case I need to check is whether any request method can run after onDestroy, for example from a delayed handler. In that case getRequestQueue would hand back a stopped queue, so the request would never be dispatched. Keeping a reference to this as the context is fine because the queue's lifetime now matches the activity.

A test should check that several requests sent from the screen all go through the same queue instance, and that only one set of dispatcher threads is started. It should also check that destroying the activity stops that queue and the pending-transaction queue, and that destroying the activity without ever sending a request does not throw.